In the category picker tests, the selected row's name is checked against one exact colour resource, but nothing checks that it looks different from the unselected rows. If the highlight colour and the normal text colour ever end up the same, the selection becomes invisible to users and the tests still pass. The tests should instead guarantee that in each category list the chosen row's name is drawn in a colour different from the other rows. That covers the first-level list, the sort list, the third-level list and the type list with its select tag.

Right now the category adapter tests confirm a selection through the check icon's visibility, with `checkVisibility` reading `iv_selected`. One test also compares the selected name's current text colour with `R.color.text_color_high_light`. The list-view test compares the selected row with `text_color_high_light` and another row with `r_color_major`. None of them assert that the two colours differ. Both values come from resources, so if someone sets them to the same colour, every test still passes while users can no longer see which row is chosen. What I want to pin down is the contrast between rows, not just the exact value.

I'll add a small helper, `nameColor(recyclerView, position)`, that finds `tv_name` in a row and returns its current text colour. It sits beside `checkVisibility`, and the existing pattern of declaring a TextView local in the first test becomes a call to it. Then, in each scenario where a row has just been selected, I'll assert with `assertNotEquals` that its name colour differs from row 0. The cases are row 2 in the first test, row 1 in the sort test and row 2 in the third-level test. In the list-view test I'll compare `selected` and `other` directly. I'll keep the existing exact-colour asserts, because they still document which resource is intended. This needs the `assertNotEquals` static import.

There is one edge case to watch: the comparison row must not be the selected one. In each case I compare against row 0 while the selection is elsewhere, and I place the check before any later `setSelectedPosition(0)` or `updateSelection` that would move the highlight to row 0.

The same gap probably exists in the other adapter tests. The address list there gets a new test that compares address text colours between the selected and unselected rows, so these changes follow the same idea. Together the tests should pin down that selection is visually distinct, whatever the exact palette.